The RecyclerView helpers in `res` are called through a static-style `RecyclerViewExt` holder object, e.g. `RecyclerViewExt.bindScrollFade(recyclerView, ...)`. That reads awkwardly from Kotlin. Callers should be able to write `recyclerView.bindScrollFade(...)` and `recyclerView.clearItemDecorations()` directly on the view, which is idiomatic and easier to discover.

Right now CompilationFragment calls `RecyclerViewExt.bindScrollFade` and passes `binding.compilationDetailRecyclerView` as the first argument, with the app bar and background after it. TeaserGridView does the same with `RecyclerViewExt.clearItemDecorations(it)` inside a `let`. The helpers themselves do useful work. The problem is only the call style, which makes the RecyclerView an ordinary parameter. I am turning them into top-level extension functions in `res`. Each caller then imports the function by name, and the receiver is what used to be the first argument. Behaviour should not change: same app bar, same background, same order. The nullable `recyclerView?.` in TeaserGridView becomes a safe-call on the extension, and the `let` is no longer needed.

Every other user of `RecyclerViewExt` has to move as well. It is probably used in more places, so I'll search the project before I remove the object. There may also be Java callers, which would now have to go through the generated file class, and I need to check for those. A test should confirm that `bindScrollFade` still wires the fade when it is called through the receiver. It should also confirm that `clearItemDecorations` still removes all decorations before `rebuildLayout` adds new ones.